The class `LabelManager2` is named so that readers cannot tell how it differs from `LabelManager`. Its role is syncing label changes to web clients, and the name should say that. Every holder and caller should use the clearer name, and behaviour should not change.

Right now `LabelDetailsTask` takes a `LabelManager2` in its constructor and keeps it in a field of the same type. It also holds a `LabelManager`. The "2" suffix tells a reader nothing. The class's own doc says it holds label stores and senders and queues label changes on waWorkers. Its dependencies include `WebSendMethods` and `WebMessageStore`, so its real job is pushing label updates to web. I'm renaming the class to `WebLabelSyncManager`. Its singleton, volatile `instance` field and constructor stay the same.

In this task only the field and parameter types change. I'm keeping the field name `labelManager2`, which avoids churn in callers and the constructor body, though a later rename of the field would help too. Other places also need the new type: `LabelDetailsBaseActivity`, `LabelSaveTask`, `LabelChatDialog`, `LabelDeleteTask`, the imports, and the test that resets `instance` to null. Since behaviour doesn't change, the existing tests just need to compile and pass against the renamed singleton.